The React modules test exercises the permission and location calls of UtilModule but never covers gainPicPath. Nothing checks what JavaScript receives when the requested picture does not exist. That case should be pinned down so a missing image reliably produces a null callback and does not crash or return a bogus path.

In ReactModulesTest, after the storage permissions are granted, the test already walks through getContactsPermissionStatus, requestContactsPermission and gainLocationInfo using the `call` helper, which returns the callback output as strings. gainPicPath sits in the same module but has no coverage. Its failure path is probably the riskiest part: a content URI that resolves to nothing could throw or yield an empty string rather than null. I don't need to know the exact lookup code to test the contract JS relies on. The callback should be invoked with null.

I'll add one assertion at the point where the storage permissions are already granted, so the result reflects a missing row and not a permission denial. The argument is a quoted JSON string, "content://media/external/images/media/999". The test should assert exactly `callback: null`. A happy-path case would need seeding the media provider under Robolectric, so I'll leave it out for now.